The school's data layer only answers person queries. Class membership and indicator data come from separate repository objects that callers build themselves. Screens and tests should get memberships and indicators from the same data object they already use for the school, so everything shares one database.

Right now SchoolDataLayer implements AppDatabase with a single personQueries() that returns a PersonQueryResult built over the database. Code that needs memberships builds its own repository. ClassRemovalTest, for example, constructs LocalRepositories from the database and a GuidHasher. The indicator suspend task casts the view model's lazyRepository to Lazy<EmptyResult> to reach indicatorRepository(). So there is no one school-facing interface for these reads. I'll add memberships() and indicatorRepository() to AppDatabase. SchoolDataLayer creates a LocalMembershipRepository and an IndicatorRepository once, over the same database and with a GuidHasher for the membership one, and returns them.

I'm not wrapping them in remote-backed sources the way persons gets SchoolPersonSource, because nothing suggests a server source exists for them yet. That keeps them usable when schoolUrl and client are null. Other AppDatabase implementations probably need the two new methods too. The removal test should build SchoolDataLayer with nulls and still show that open memberships end, and that one started today is marked for deletion.